BaseStateProvider implements an interface from the `unnamed` package, StateValuesProvider, rather than Compose's preview parameter mechanism. Because of that, its state lists can't be fed into @Preview functions. Providers built on it should work directly as Compose preview parameter providers of their snapshot states.

Right now BaseStateProvider<T> implements StateValuesProvider, which it imports from a package named `unnamed`. What that type does is unclear, and Compose tooling doesn't recognise it. The class already exposes `values`, and getDisplayName uses `values.elementAt(position)`. The element type it works with is its own nested SnapshotState<T>, which carries state, suffix and deviceHeight. The natural fit is for the class to implement PreviewParameterProvider<BaseStateProvider.SnapshotState<T>>. Then `values` becomes the provider's sequence, and subclasses can go straight into @PreviewParameter.

There's a catch. SnapshotState is `internal` and now appears in a public supertype's type argument, so Kotlin will reject the declaration unless I make it public. I'll drop the modifier. Subclasses that override `values` probably still type-check, but I need to go through them. I'm only changing the interface and SnapshotState's visibility. The rest of the class and the doc comment on previewStates stay as they are. A test should confirm that a concrete provider yields its snapshot states as PreviewParameterProvider values and that getDisplayName still resolves by position.